The effects screen (MusicEffects) and a couple of related activities (GiftActivity, SongList) carry a lot of noise that IDE inspections and lint keep flagging. This includes casts on every view lookup, a stray semicolon after a method body, redundant numeric casts, a doubled unary plus, and colour strings wrapped in needless String and StringBuilder objects. The noise makes the balance and bass logic hard to read and review. I want these warnings gone and the code easier to follow. Audio volumes, effect strengths, presets, log output and balance tint colours must all behave exactly as they do now.

The effects activity looks up views and casts each result explicitly: ImageView for the logo, gift, theme and share buttons; CircularSeekBar for the six bars; FrameLayout for the effect frames; TextView, Spinner and RelativeLayout for the rest. The spinner adapter's getView does the same with the txt1 row text. In GiftActivity and SongList the same casts appear on ImageView, AdView, ListView, QuickScroll and TextView lookups. I believe findViewById returns a generic type in the SDK this project builds against, which is why the IDE marks these casts as redundant. That is worth a quick check of compileSdk, because if it is too old, dropping the casts will not compile. The type is inferred from the assigned field or local, so each assignment keeps the same target type.

Other leftovers are scattered through the file. There is a semicolon after the closing brace of onDestroy. Preset case 3 passes getBandLevelRange()[0] + +2000, where the second plus is a unary plus on a literal, so the value is the same as + 2000. Two Log.e calls cast getRoundedStrength() to int inside string concatenation. bassProgress = (short) (progress) has extra parentheses.

The balance handling is the part worth reading closely. For progress up to 500, setVolume(1, (float) ((float) progress / 500)) casts to float twice. Writing (float) progress / 500 gives the same float division, since the cast binds before the division. Above 500, (float) (1 - ((float) (progress - 500) / 500)) can become 1 - (float) (progress - 500) / 500 with no change in result. I must keep the cast on the numerator, because without it 750 would divide as integers and give 0 instead of 0.5. The same two expressions are repeated in the mono toggle handler that reapplies balance from balance_bar.getProgress(), and both copies need the same edit so the formulas stay identical.

The tint string is built as new String("#0" + hex + "ffffff") or new String("#" + ...), and then passed through new StringBuilder(String.valueOf(balanceColor)).toString() before Color.parseColor. Those wrappers add nothing. A plain concatenation assigned to balanceColor, passed straight to Color.parseColor, gives the same #AARRGGBB text. I am leaving the duplicated hex computation and the length-below-2 padding branch as they are. Folding them into a formatted helper would be a logic change, and this task should stay mechanical. For the same reason I am not touching StrictMode permitAll, the spinner adapter that ignores convertView, or the wider structure.

Edge cases: at progress 0 the left-side call sends volume 0 to the right channel, and at 1000 the left goes to 0. Both still hold because the arithmetic is the same. At 500 both channels are 1. The alpha at 500 is 255, giving "#ffffffff". At 1000 it is 0, giving "#00ffffff" through the padding branch. The comments already describe 750 as (0.5, 1) and "#7fffffff", and those remain true.

A test should pin the balance mapping at 0, 250, 500, 750 and 1000, checking both the setVolume pair and the tint string. It should also check that the mono-off path produces the same volumes as onProgressChanged, and that preset case 3 still sets the band at 500000 to min + 2000. Beyond that, a build with lint showing the redundant-cast warnings cleared in these three classes, plus a quick manual pass over the effects screen, should be enough.